The bottom-navigation binder classes carry leftover noise: each `invokeSuspend` declares a `COROUTINE_SUSPENDED` local that nothing uses, and view constants appear as bare numbers explained in comments. Clean these up so the binders read clearly. Runtime behaviour must stay exactly the same.

In VisibilityBinder, `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, because the body never suspends. It then picks 0 or 8 for `setVisibility`, with a comment explaining that these mean `View.VISIBLE` and `View.GONE`. I am dropping the dead local and its import. I am also replacing the literals with the named `View` constants, which is why the comment no longer needs to translate them. I keep the note that GONE also frees the bar's layout space, since that explains the choice over INVISIBLE.

The other binders have the same pattern, so I am cleaning them the same way. In BadgeBinder this means removing the `Collection` alias, passing plain booleans to `setVisible`, and comparing item ids against `View.NO_ID` instead of -1. BadgeBinder needs a new `View` import for this, and probably loses its `Collection` import. The constants have the same values as the literals, so behaviour is unchanged. Existing tests should still pass: visible maps to VISIBLE, hidden maps to GONE.